The cut screen's activity class, along with the other cut and erase screens, is full of local variables that are assigned and never read. Examples are repeated reads of AppState.cropMode into a local, copies of PathDrawView.image that nothing uses, and a display-metrics block that computes screen width and density and then ignores them. They trigger lint and IDE warnings and make readers think cropMode or the display size affects the crop. Remove the dead locals and the import that only they need, and leave every screen behaving exactly as it does now.

In CutActivity, onCreate reads AppState.cropMode into a local editMode right after fetching AppState.overlayBitmap, and nothing reads it. The dialog's save handler and the Done handler do the same again. The "cut inside" path copies PathDrawView.image into actual_image and then calls saveCrop(cropInside) without using it. In the sizing code, before the branch that scales against the larger side, a DisplayMetrics is fetched and screenWidth and density are computed, and none of them is used afterwards. These are plain reads of static fields and resource values with no side effects, so deleting them cannot change what the screen does.

I am deleting the locals rather than wiring them in. The declarations could suggest that cropMode or the screen size were meant to drive the crop, but nothing here says what that behaviour would be, and inventing it would be a feature change, not cleanup. Once the metrics block is gone, android.util.DisplayMetrics has no other use in this file, so its import goes too. In the other classes I will remove the same kind of dead reads: the unusedApply* locals in Cut, and the cropMode locals in Erase and EraseActivity. Cut still uses its DisplayMetrics to set this.screenWidth and this.screenHeight, so only its unused density local goes and its import stays.

Edge cases are few, but I need to be careful that each removed name is truly unread in its own scope. In Erase, cropMode is declared five times in separate blocks, and I should confirm that no later statement in those blocks depends on any of them. Several of these handlers also have side effects that must stay untouched. The CutActivity handlers check PathDrawView.points.size() and set activeCropView, cropInside and rootLayout visibility. The Erase and EraseActivity handlers assign AppState.overlayBitmap from editView.getBitmap() or eraseView.getBitmap(). Dropping a line next to one of these must not move or remove it.

There is no new behaviour to test. A check should pin down that the project compiles with no unused-variable warnings for these names. It should also confirm that the cut flow still behaves as before: with no traced points the prompt shows and nothing is saved, and with points, saveCrop is called with cropInside set to true. The erase save paths should still store the edited bitmap in AppState.overlayBitmap.